The Object-valued key-sorting helper in SortUtils is named `sortMapByKey2`, and its parameter and local are `paramsMap2` and `sortMap2`. The "2" suffixes say nothing about what the method does. Callers should see a name that states it sorts an Object-valued map by key, so the code reads clearly.

Today `sortMapByKey2` returns null when its input is null or empty. Otherwise it copies the entries into a TreeMap ordered by `MapKeyComparator` and returns that map. The behaviour is fine. The trouble is the name: the "2" tells a reader nothing. It only sets the method apart from a sibling helper in the same class, which is probably the String-valued variant. I'll rename it `sortObjectMapByKey` so the value type is in the name. I'll also drop the suffix from `paramsMap2` and `sortMap2`. This matches the wider tidy-up, where names like `upDateDatebeana` become `checkVersion` and `UMengToken` becomes `saveUMengToken`.

The null return for null or empty input stays as it is, because this is a pure rename. Every call site of `sortMapByKey2` still needs to be found and updated, probably in the request or signing code. A test should confirm that keys come back in comparator order, and that null and empty input still return null.